In the blessed armor element's initElements, the local variable that holds the shared armor material is called enuma. The name is cryptic. It reads like a typo or a fragment and says nothing about what the value is. The angel armor element uses the same pattern and the same name, and is being cleaned up too. I want the variable to have a descriptive name, consistently across these armor elements, so readers can tell at a glance that it is the armor material all four pieces share. Behaviour must not change.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the key "BLESSED_ARMOR", texture prefix "darkness_mod:blessed_", durability 75, reduction array {35, 35, 35, 35}, enchantability 27, a sound looked up from an empty ResourceLocation, and toughness 3f. It stores the result in a local named enuma. Four suppliers then capture that local, one each for the helmet, body, legs and boots, and each one builds an ItemArmor when called. The only problem is the name: enuma is opaque and does not say it is an armor material. The angel armor file has the identical shape, so I rename it there as well and both stay parallel.

I am renaming the local to enumarmormaterial. It keeps the enum prefix that the original name suggests, which keeps the change small and uniform, and it adds the type meaning. A shorter name like material would also work. But matching the sibling file matters more than the exact spelling, so I use the same name in both. The rename has to reach the declaration and all four lambda captures. The variable is effectively final, so the lambdas still capture it without trouble.

This is scoped to a method-local, so nothing outside the method can depend on the name. The registry names, unlocalized names, material key, numbers and creative tab all stay exactly as they are. No new test is needed. If there are any checks, they should still find the four blessed items registered with the same names and the same material properties as before. A successful compile is the main check that no reference was missed.